In the tag-selection adapters, the local variable that holds a tag button's label before it goes into the position-to-name map is called `bu`, a name that says nothing about what it holds. One branch also ends that statement with a stray double semicolon. Anyone reading or changing the selection logic has to work out what `bu` means each time. The variable should have a name that states it is the tag's name, used the same way in every branch and in the similar adapter in the profile-completion screen. Behaviour must stay exactly as it is.

In `UserSelectVideoTagsActivity`, the adapter picks a background drawable for `holder.tv_type` based on `textColorType`. The cases 1 through 5 use blue, orange, pink, yellow and dark blue, and the final else uses the normal drawable and text colour. Every branch then reads the button text into a local `bu` and calls `map.put(position, bu)`. The existing comment on the first branch says this records all the button names in the collection. So the value is a tag name, and the name `bu` hides that. The else branch also has a harmless but untidy `;;`.

I'm only renaming the local to `tagName` in all six branches and dropping the extra semicolon. The duplication invites moving the text read and `map.put` after the chain, which would be cleaner. But that is a structural change, and I want this one to be a pure rename with no chance of changing behaviour. `InformationPerfectActivity` has the same `bu` pattern around `viewHolder.tv_type` and `map.put`, so I rename it there too to keep the two adapters consistent.

Each declaration sits in its own branch block, so the new name can't collide or shadow anything, as long as no other `tagName` is in scope in those methods. That still needs a quick look. The map keys, the values and the drawables stay the same. There's no new behaviour to test. A successful compile, plus a check that selecting tags still fills the map with the same position-to-label entries, is enough.